Two test classes each build a fake Firebase push by hand. MainActivityTest covers the messages link, and SignInTest covers the Pension/Fritvalg link with an anchor. Each fills a Bundle, runs it through NotificationMessagingService, picks the posted notification and pulls out its tap intent. The boilerplate is duplicated, adds clutter to both tests and hides what each test is about. Tests should be able to get "the intent a tap on a push with this deep link and anchor opens" in one readable step.

Both tests do the same things today. They put "gcm.n.e" = "1", a "gcm.n.title", "deeplink" and sometimes "anchor" into a Bundle. Then they set up NotificationMessagingService with Robolectric.setupService and call onMessageReceived with a RemoteMessage. Finally they take the first notification from the shadow NotificationManager and read getSavedIntent from the shadow of its contentIntent. The only real inputs are the deep link and the anchor. The title differs ("Ny besked" vs "Frit valg") but neither test seems to care about it, so a fixed "Besked" title should be fine. I'd still check that the service doesn't branch on the title.

MainScreen is already the shared helper class for these screens, with signUp, idle and the started-activities helper. A static pushTap(deepLink, anchor) returning the saved Intent belongs there. I'll keep it returning an Intent, not a started activity. MainActivityTest passes it to its own start(...), while SignInTest uses Robolectric.buildActivity(...).setup() so it can follow on to LoginActivity.

Edge case: the messages test has no anchor. Putting a null string into the Bundle under "anchor" should look the same as a missing key to getString, but the service may treat a present-but-null key differently, so that needs a look. getAllNotifications().get(0) assumes a fresh notification manager per test, the same as before. After the move, both call sites drop their Notification, NotificationManager, Bundle, RemoteMessage and service imports. The existing assertions (MessagesActivity started; login then anchored navigation) stay as they are and pin down that the behaviour didn't change.